The Robolectric UI tests use two kinds of helpers. Most view work goes through Ui (text, tap, find), but counting the items in a RecyclerView and getting one of its rows goes through Services, which otherwise handles login and building intents. Because of this split, the tests keep jumping between two helper classes for what is the same kind of view inspection. The RecyclerView row helpers should sit next to the other view helpers, so the tests read consistently and each helper class has one clear job.

Right now the test classes call Services.rows(recycler) to count adapter items and Services.row(recycler, index) to get an item view. They call it inside Backend.idleUntil conditions and in direct assertions, and they pass the result to Ui.text or Ui.tap. Services also provides login() and intent(...), which set up app and session state, while Ui does the other work that reads or pokes views. The row helpers only inspect views and have nothing to do with session setup, so they belong in Ui.

I'm moving rows and row into Ui under the same names and signatures, so every call site only changes its class prefix. I'm not keeping delegating copies in Services, because that would leave two ways to do the same thing. I'm also not giving them new names, because that would add pointless churn across many files. In this test file, that covers the polling condition on the cost and active recyclers, the first-row lookups, and the month picker's row count, lookup and tap. ManagerReportTest still uses Services.intent, so it keeps that import.

The behavior has to be exactly the same. That includes whatever the current helper does to measure and lay out the RecyclerView so that row(list, n) returns a bound view. Otherwise idleUntil loops could hang, or Ui.tap on a row could miss. Other test classes, including JdGoodsTest, NoticeAndServicesTest, CarInspectionTest, TravelTest, WelfareTest and JdCommissionTest, need the same rename, and I still need to search the project for any Services.row or Services.rows callers left over. The existing assertions, such as 12 months in the picker and the expected row texts, already pin down that nothing changed.